Books whose chapters have no names (bookDiv "20") show nothing where the chapter should be. The player notification has an empty line under the book title, and the mini player and the reopened player screen may behave the same way. For such books each place that names the current chapter should read "Chapter N", using the chapter's order. The player screen reopened from the mini player should also keep up as the book moves on to the next chapter. Playing and pausing another book must not lose the first book's saved place. Listeners need to see where they are.

The notification built in MainApplication takes its text from the current play info's "chapter" value and falls back to an empty string. Books with bookDiv "20" carry no chapter names, so the notification shows the title and a blank line. I need to check whether the mini player's MMP_m_txtPlayInfo and the player's m_txtChapter already number unnamed chapters. The test expects "Chapter 2" in all three places, so any of them that falls back to an empty string needs the same rule.

In the notification, when the chapter string is blank after trimming and the book's bookDiv is "20", I set it to "Chapter %s" filled with the play info's "order". I limit this to bookDiv "20" and do not apply it to every empty chapter. A blank name in another kind of book probably means something else, and inventing a number there could mislead. I keep the order as the stored string, not a parsed number, so a missing order gives "Chapter " and does not throw. The label is hard-coded English in a format string. A string resource might be better, but the test pins the exact text "Chapter 2", so whichever I pick has to produce that.

The existing miniPlayerServiceAndNotification test uses TAG_B0001, whose chapters have Korean names, so it never reaches this case. I switch it to the book with uid 04aabbccddeeff, titled 용감한 꼬마 기차. For it, playing("") holds, and the raw chapter really is empty. I then close the player screen and wait 1600 ms. The check for the next chapter cannot rely on the name, so it also requires the play info's "order" to be "2". From a SettingsActivity_v3 the mini player should show the book title and "Chapter 2". The notification's content title and, for the first time, its content text get asserted too, and the text is where the fix lands.

The test then taps the mini player's go button and starts the returned intent. The player screen built from it must show "Chapter 2" without restarting the service. After another 1600 ms the same screen must show "Chapter 3" and the play info's order must be "3". This pins down that a player screen reached this way listens for chapter changes instead of freezing on the chapter it opened with. If it does not, the chapter-change updates to that activity need fixing.

In the bookmark test I add a second scenario after the bookmarks are cleared. I open the unnamed-chapter book, pause it, and reopen B0001. It should come back at "3장. 달빛 다리". That guards against the two books sharing or overwriting one saved position, which numbering by order could plausibly disturb. I still need to confirm the place is stored per book uid.

The timing in these tests comes from settle and after. The 1600 ms waits assume the test chapters are short enough to end by then, as the existing test already assumed. Edge cases I keep in mind are a missing order, a chapter name made only of whitespace (trim covers it), and books of other kinds, whose named chapters must still appear unchanged.